Clone removal lives in its own script class, apart from the shared helpers that manage clone spawning. The kill-clones command should clear every clone through the same shared utility that handles spawning, so that clone lifecycle logic sits in one place and is easier to maintain.

Right now KillClones casts the sender to a Player, checks both the cloneme.admin and cloneme.use permissions, and then calls RemoveAllClones.removeClones() from the script package. It then replies with a green "All clones removed." message. The removal code lives in a separate class from the spawning helpers. The refactor moves removal into SpawnUtil, next to the code that creates clones, so whatever tracks spawned clones and whatever clears them are in the same class.

In this command, only the import and the call target change. The permission check, the messages and the player cast all stay the same. Console use still fails at the cast, as the existing comment says. That is a separate issue and I'm leaving it alone here.

Other callers of RemoveAllClones, such as a disable hook, probably need the same switch before that class goes away. It's worth searching the project for any of them.

A test should check that running the command with both permissions removes every clone and sends the green message. It should also check that a player missing either permission gets the red denial.